The view binding classes, TablesBinding among them, resolve child views through an unclear helper, com.bumptech.glide.d_2. They also implement an interface from an unclear package, viewbinding or n5. They should rely on the standard AndroidX view binding library instead. Then the bindings read like normal generated bindings, compile against the real library, and stay maintainable.

Right now TablesBinding.bind looks up horizontal_rc, total_cash and totalCashParent with d_2.j(id, rootView). That helper sits in the Glide package, and its name says nothing about what it does. The class implements viewbinding.ViewBinding, while FragmentLeftDrawerBinding and DialogPrivateRoomBinding implement n5.a_2. The lookup pattern itself is fine. Each id is assigned before its lookup, and a null result breaks out of missingId so the error can name the view that failed. The problem is the dependency. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding.

The argument order flips, with the view first and the id second, so I have to swap the arguments at each call site, not only rename the call. The cast-then-null-check structure stays the same. The other binding classes need the same swap, and in FragmentLeftDrawerBinding and DialogPrivateRoomBinding the implements clause changes too. The project probably needs to declare the androidx viewbinding dependency. It is also worth checking whether anything still references d_2 or a_2. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds with every field non-null.